The snackbar's default colors and message text style are read through types and accessors with unclear names. A reader cannot tell which theme color becomes the background or the content color, or what the style variable holds. I want these defaults to read as named theme colors and a plain text style, with no change to how the snackbar looks. Sheet, option-row and company-logo code has the same problem and should match.

Today, when the caller leaves out the background, SnackbarUi consumes the composition local `b0.w_2.a_5`, casts it to `b0.v_2`, and calls `j()`. For the content color it calls `g()` on the same object. The message style is typed as `q1.w_2`. None of these names tell me what they are. The comments around them explain the dirty-flag clearing, but not which theme color is in use.

I'm routing the color reads through the same bridge layer that `LayoutBridge` and `NodeBridge` already live in. The local becomes `MaterialColors.LocalColors`, with `j()` named `secondary()` and `g()` named `onSurface()`. The style variable is typed as `TextStyle`. I'm not scattering explanatory comments at each call site, because the names would still be unclear at every read. The mapping has to be exact and the same everywhere. `CompanyLogo` uses the same secondary color for its name and divider. `SheetContent` uses onSurface for its title text, and `OptionRow` uses it for its subtitle text. Their typography reads also move to `Typography` getters, caption and body1.

The `dirty &= -7169` and `dirty &= -57345` masks should stay as they are, since only the source of the value changes. The null-message branch also keeps skipping the text. I still need to confirm that `i8.j_2.a` really returns a `TextStyle`, or the new variable type won't fit. A test should check that a snackbar with default arguments gets the theme's secondary color as background and onSurface as content color. It should also check that explicitly passed colors still win.